When the agent dashboard in AgencyActivity fails to load (for example, the server answers the agent endpoint with an error), the user is not told. The loading dialog should close and a toast should say what went wrong. Without that, a broken dashboard cannot be told apart from one that is still loading.

AgencyActivity shows mLoadingDialog and requests app/trade/v1_0/agent to fill the income and alienation fields. The existing tests only cover the success path. On failure, the error branch probably neither dismisses the dialog nor shows a toast, or it swallows the error. The fix belongs in that error handling: close the dialog whatever the outcome, then surface the failure. Other screens show a fixed "请检查网络" string. Here I would rather show the error's own message. For an HTTP failure that message probably starts with "HTTP" and the status code, so it tells the user it was a server problem and not a lost connection. I still need to confirm the exact wording the error type produces.

The test uses the fake server's down switch for that endpoint, logs in, and builds the activity. It waits until the loading dialog is no longer showing, so a dialog left open fails the test by never finishing. It then checks that the latest toast starts with "HTTP 503". I check only the prefix because any status text after the code may vary.